TopicGridView still imports ImageLoader and the screen-width helper from the old com.rm.base packages. The rest of the store module already uses the com.lanmenix.base packages and their screen-width helper. This view needs to follow so the module builds against one base library and sizes its grid items the same way.

TopicGridView gets ImageLoader and ScreenUtil from com.rm.base. In its constructor it sets itemHeight from dp_60. It sets itemWidth to half of the screen width minus dp_16, so two columns share the width. Other views in the store module now import com.lanmenix.base.image.ImageLoader and com.lanmenix.base.util.ScreenUtils. MyOrderActivity and ProductDetailAdapter were moved off ScreenUtil and DisplayUtils. This class is probably one of the last holdouts, and it stops compiling once the old base package goes away.

I keep the change to swapping the imports and the one call. The width formula stays exactly as it is. ScreenUtils.getScreenWidth returns widthPixels from the app context's display metrics. I'm assuming the old helper returned that same value, but I still need to confirm it, because otherwise item widths could shift. I should also check that the lanmenix ImageLoader keeps the call signatures this view uses. A quick test should pin down that itemWidth equals (screen width minus dp_16) / 2.